The view-binding classes for the payer, shop-cart and order screens point at a debouncing click listener type, DebouncingClickListener, that the ButterKnife internals used here don't provide. The bindings should use the library's actual listener so they compile and keep filtering rapid repeat taps.

EditPayerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires tv_submit with an anonymous subclass whose doClick forwards to target.onViewClick. The same pattern repeats across the other _ViewBinding classes. The library's name for this type is DebouncingOnClickListener, and doClick(View) is the method these bindings override. I'll probably confirm that in the ButterKnife version on the classpath. Sibling bindings also call short helper names like Utils.c and Utils.f instead of castView and findRequiredViewAsType, so the naming drift is broader than this one class.

The fix is just the import and the superclass name at each setOnClickListener call. I'm keeping the tv_submit lookup, the stored submitView used for unbinding, and the forwarding body unchanged. Renaming in place is better than adding a local shim class under the old name, which would hide the mismatch. Other bindings need the same sweep, and an OrderPayActivity comment still uses the old name. A build check should confirm every binding compiles and a tap on tv_submit reaches onViewClick.